The traffic visit top-list entity still contains unresolved merge conflict markers between HEAD and s2-shop, so the module does not compile. The s2-shop side also duplicates fields and getters that already exist. The file needs to compile again with a single clean set of fields and accessors, and the visit-duration type the rest of the app expects must be kept.

Right now `DataBean` and its nested `ListBean` in TrafficVisitTopListEntity hold raw conflict blocks. HEAD declares the list as `java.util.List<DataBean.ListBean>`. s2-shop uses a bare `List<ListBean>` through the `java.util.List` import and adds its own `empty`, `visitDuration` (primitive long), `gmtVisit` and `busType`. Those duplicate the fields that already follow the conflict, where `busTitle` and `busType` sit as `String` and `visitDuration` as `Long`. s2-shop also gives a primitive `getVisitDuration` and a second `getBusType`. Keeping both sides would produce duplicate declarations, so I'm resolving to HEAD throughout. That keeps the `Long` visit duration and one `getBusType`, and I drop the now-unused `List` import.

I'm choosing HEAD over s2-shop's primitives because the kept fields are already boxed. A missing duration from the server can then stay null instead of silently becoming 0. I'm taking the same HEAD-wins approach in TrafficItemStatsListEntity, MyWalletAllIncomeEntity and AdapterVipUpgradeItemBinding. Callers of `getVisitDuration()` probably need a look for unboxing a null. A build plus JSON parsing of a sample response with and without visitDuration would confirm the result.